Code that runs on the stdlib facade in eb5 cannot create a supervisor job. Callers need one so that a single failing child coroutine does not cancel its siblings. Please expose kotlinx.coroutines' SupervisorJob() here, wrapped so callers get the job in the project's own job type.

Right now eb5 is a thin static bridge. Q forwards to ResultKt.throwOnFailure and o forwards to RangesKt.coerceIn. The class doc says it covers Kotlin's Result check and coerceIn under short names. Nothing in it creates a coroutine job, so anything going through this facade has no way to get a supervisor scope.

I'll add a static b() that calls SupervisorKt.SupervisorJob with a null parent, which gives a root job. It wraps the result through pv6.of. I keep it next to the existing delegates rather than building the job inline at each call site, because that keeps the coroutines import in one place. I also update the class doc to mention it. I still need to check that pv6.of accepts a Job and what pv6 does with it. The callers that need a supervisor also have to be switched to eb5.b(). A test should confirm that b() returns a fresh, active, parentless job each time, and that one child failing leaves the others running.